Several commands, including BuildByTaskIds, CustomBuildByTaskIds, CheckIn, CheckOut and SetIntegrationState, print nothing under -help, so users cannot learn their switches. Every command should show a usage line. The tests should also cover the optional -Build switches such as -AdditionalInformation and -CreateDowngradeScripts.

Today getCommandHelp in these command classes returns an empty string, so -help lists each command's name but gives no usage line for it. I'll write help text in the same form the other commands already use: a short description, then "Usage:" and the switch syntax on tab-indented lines. Alternatives are shown with a pipe inside parentheses, and optional switches go in square brackets. MainIT will then check that every command except the help and version aliases shows "\t" plus the command name plus a space. That test fails for any command that is still empty. The negative case in MainIT about -GetPackages and -EnvName probably needs a look. I'll change it to a -Build call whose parameters are missing or wrong, and check for "Missing or incorrect parameters for -Build".

For the environment job test, the Build case only uses the required switches. I'll add -AdditionalInformation "nightly" and -CreateDowngradeScripts "true" so the optional values reach the queued job. The test should confirm they are accepted. In ProjectAdministrationTest, the tag name becomes "Ready for QA", which contains spaces, so tag names with spaces get covered when adding and deleting tags.